The remote config loader fetches with a zero minimum interval, which ignores the 3600-second interval set in the config settings. That means it hits the backend on every start and risks throttling. It also reads the more-ads flag as a number, even though its default is a boolean, so a remote value of "true" is not honoured. The fetch should respect the configured interval, values should be activated before they are read, and the more-ads flag should be read as a boolean.

Right now the code calls fetch(0), which overrides the 3600-second minimum interval in configSettings, so every launch fetches from the network. On success it fires fetchAndActivate() without waiting on it, and then immediately calls updateRewardAdState() and the other readers. Those reads probably run before the fetched values are activated, so Configuration can end up with stale values. It also makes a second fetch on each start. The clean fix is one fetchAndActivate() call with no argument, which honours the settings interval, and reading the values inside its completion listener. The listener's task type changes from Void to Boolean. I only check isSuccessful(), not the returned boolean. If nothing new was activated, the previously activated values are still correct to copy over. A failed task keeps leaving Configuration as it was.

For s_nsp_more_ads, getLong() followed by a zero comparison treats the value as a number. A remote "true" would likely fail to parse as a long and fall back to 0, which turns more-ads off. I switch to getBoolean(), which accepts "true" or "1" as on, consistent with the default. Whatever publishes this key remotely needs a look to confirm it sends a boolean-style value, because a numeric 2 would no longer mean true. Tests should check that the fetch uses the settings interval rather than zero, that readers see activated values, that "true" and "1" turn more-ads on, and that a default-sourced value leaves the flag unchanged.